RequestSigner stores several values in local variables that are used once and then passed straight on or returned. The clutter makes the signing code harder to read than it needs to be. The wanted cleanup inlines them while keeping query strings and signatures exactly as they are.

Three spots in RequestSigner hold a value in a temporary only to use it on the next line. In toQueryString, encodeKey holds either an empty string or the Uri.encode of the entry's value before it is appended. In buildSignedQuery, signedParams holds the result of signParams before it goes to toQueryString. The signing method computes sign from md5Hex of the built string and then returns it. None of these names adds meaning. encodeKey is also misleading, since it holds an encoded value rather than a key. I will inline each expression where it is used.

Behaviour has to stay the same. The null check on entry.getValue() remains, and so does the check in buildSignedQuery on params, appId and appSecret. Evaluation order does not change, because each temporary was used exactly once right after it was assigned. No callers change. A test should pin down the exact output for a null value, values that need percent-encoding, and the resulting md5 signature, so that nothing drifts.